In the upload service, the method that handles an upload intent names its local variables in a confusing way. Some locals carry the "m" prefix that the class keeps for fields, such as the SOAP helper, the processing-files list and one of the alarm managers. Others have names that say nothing, such as fIntent, intent2, i2 and intent3. That makes it hard to tell fields from locals and to see which broadcast or poll each intent is for. I want clear, meaningful local names and no change in behaviour, so the upload flow is easier to review and maintain.

The method builds a PersistantStorage, a SoapHelper and a list of files in processing. It then walks mUploadingFiles by index, tries each upload whose file URI is not null and reacts to the result. A failure sends one broadcast. A success sends another, then schedules polling, and may send a third broadcast about slow conversion. Polling goes through PollService when Play Services is available, and otherwise through NoPlayPollService alarms or a job. The logic is fine. The naming is what gets in the way. mSoapHelper and mProcessingFiles are locals, yet they look exactly like the real fields mUploadingFiles and mUploadingFileIndex sitting next to them, so a reader can't tell which state lives past this call.

The intent names make things worse. fIntent, intent2 and intent3 are three ACTION_REFRESH_UI broadcasts whose only difference is the "intent_status" extra: "failed", "conversion_start" and "slow_conversion_start". I'll name them failedIntent, conversionStartIntent and slowConversionIntent so each name says what the broadcast announces. i2 is the PollService intent that goes into the PendingIntent. Inside a loop that indexes with i, it reads like a second counter, so pollIntent is clearer. In the non-Play-Services branch, the local mAlarmManager becomes alarmManager to match the Play Services branch and drop the field-style prefix. mSoapHelper becomes soapHelper and mProcessingFiles becomes processingFiles.

I'm renaming instead of doing anything larger, like pulling the three branches into helper methods or promoting the helpers to fields. The schedule code is intricate, with request codes built from getConversionStartedAt, FLAG_UPDATE_CURRENT versus 0 flags, and different first-check delays. Moving it would carry real risk for a change whose only goal is readability. The real fields mUploadingFiles and mUploadingFileIndex keep their prefix because they really are fields. The comments stay as they are, because they describe behaviour, not names.

The main thing to watch is scoping and collisions. The Play Services branch already declares an alarmManager inside its if block, and the renamed one lives in the else block, so the two don't overlap. Still, I need to confirm that no local named alarmManager sits in an enclosing scope. The same check applies to failedIntent, conversionStartIntent, pollIntent, slowConversionIntent, soapHelper and processingFiles. The method probably takes its own Intent parameter, which is likely why the old code fell back to intent2, and none of the new names should clash with that either. Every use has to be updated together: the soapHelper.uploadFile call in the failure check, and the Utils.isFileItemInArray call that uses processingFiles.

Nothing outside the method should need to change, because none of these names leave it. Still, I'll search the project for the old identifiers in case a field with one of those names exists and the local was shadowing it. That would change which variable gets read once the local is renamed.

Since the change is meant to preserve behaviour, a test should pin down what the service emits. A failed upload should send exactly one ACTION_REFRESH_UI broadcast with "failed" under PERM_PRIVATE. A successful upload should send "conversion_start", plus "slow_conversion_start" only when the user is neither subscribed nor has all conversions purchased. With Play Services, the PendingIntent should target PollService with request code fileItemId + 1 and carry the job id in "INTENT_ID". Without it, the NoPlayPollService alarm should be scheduled the same way as before.